The edit-expense arguments provider, like the other fragment providers, is written against opaque short names (o_2, j_2, a_2, a method c, a field o) that say nothing about what they are. Readers can't tell it reads the fragment's arguments. It should use the real fragment and Kotlin function types so the code reads plainly.

Right now EditExpenseArgumentsProvider extends j_2 and implements a_2, keeps an o_2 fragment, and its c() reads fragment.o into a Bundle. If that Bundle is null it fails at once, not later with a null expenseId. The names are unclear. Going by the sibling providers, j_2/a_2 are the Kotlin Lambda and Function0 pair, o_2 is Fragment, and c() is invoke(). The field o is probably the arguments bundle, so I'll read it through getArguments() instead of touching the field.

I'm renaming across every provider together: the edit-expense store, factory and owner providers, the ChartFragment ones, and ChartFragment itself. A lone rename would leave callers such as the view-model lazy creation still pointing at the old types. The null-arguments check and its comment stay as they are. The behaviour doesn't change. A test should pin down that invoke() still throws when the fragment has no arguments, and still returns the expenseId read from a supplied Bundle.